The text views read shared app state through fields whose names don't match what they hold. Click handling goes through `userManager`, the primary toolbar color comes from `database`, and the shared `ThemeStyle` lives in a field called `imageManager`. Anyone reading or changing these views gets misled about where each thing comes from. The views should reach these shared objects through fields whose names say what they are, with no change in behaviour.

Today `FWTextView` does three things through misnamed fields. Its click listener passes `actionTypeId`, `actionData`, `actionMessage`, `componentHolder` and `jsonKey` to `AppState.getInstance().userManager.handleClick`. When column 9 of the component row is 1, it colors the text from `database.getPrimaryToolbarColor()`. In `setFontSizeAndColor`, it reads `ThemeStyle` from `imageManager` and lazily creates a new one there if it is null. The sibling views `FWAddEventTextView`, `FWFontAwsumTextView`, `FWFontAwsumMergeTextView` and `FWHtmlTextView` use the same pattern, so renaming the fields means touching all of them together. I'll point them at `shareHelper`, `appPreferences` and `themeStyle`. Leaving aliases on `AppState` would only keep the confusing names alive.

The lazy creation of `ThemeStyle` has to keep its meaning. The first view to get there stores the instance, and later views reuse it. The `AppState` field declarations and any other callers of the old names probably need updating too, and I still need to check those. A test should show two things. First, that `setFontSizeAndColor` creates and then reuses a single `ThemeStyle` in `themeStyle`. Second, that a downloaded row still gets the primary toolbar color.